In the Chinese-language build, the About screen still shows the English contact and support e-mail lines. Those lines should not appear when the game's language is Chinese. Every other language keeps the full About text, including the e-mail addresses.

Today the About branch builds one fixed string. It holds the game name, the version from getAppProperty("MIDlet-Version"), "By Maple Games", and then the info and support e-mail lines, and passes all of it to append. No language is considered, so the Chinese build shows the English support text too. The build already has a language setting, Constants.LANGUAGE, which is probably set per build. The smallest fix is to keep the common header and add the e-mail part only when LANGUAGE does not compare equal to "zh".

I'm using compareTo, as the surrounding title checks do. That keeps the style the same and avoids any new localization structure for a single line of text. The existing note about the version text reading "null" when MIDlet-Version is missing still applies and is not addressed here. If LANGUAGE could be something like "zh_CN", the exact "zh" match would miss it, so I need to check what values it takes.

A test should pin down two cases:
- with LANGUAGE "zh", the About text ends after "By Maple Games";
- with any other language, both addresses still appear.